In the big concept plate announcement list, paging and refresh misbehave. The first page is appended to the old rows instead of replacing them. The "no more data" footer appears one page early, so the last announcements can't be loaded. When the total is zero, the pull-to-refresh spinner never stops and the parent page is never told that loading finished. A refresh triggered from the parent doesn't restart from the first page. The fragment can also crash if its EventBus registration runs a second time. The list should page correctly, refresh cleanly and never crash on registration.

The response handler treats `page3 == 0` as the "replace" case and appends for any other value. The rest of the paging logic only makes sense if `page3` is 1-based, but the end check `page3 * pageSize + pageSize >= total` is the form that fits 0-based pages. With 1-based pages, the first page is never the replace case, so a refresh stacks new rows onto stale ones. The end check adds an extra page's worth: with a page of 20 and a total of 30, page 1 already gives 40 ≥ 30 and `updateFooter()` runs, so page 2 is never requested. I'm making the replace branch fire on `page3 == 1` and the end test `page3 * pageSize >= total`, which is true exactly when the loaded rows reach the total. I'll confirm that `page3`'s initial value and the load-more increment agree with 1-based paging.

In the `total == 0` branch, only `showEmptyView()` runs. The normal path probably finishes the refresh through the footer or `stopRefreshing`, but here nothing calls `refreshLayout?.finishRefresh()`. Nothing posts the `"bigConceptPlateDetailComplete"` RefreshPageEvent either, so the parent keeps waiting. I'm adding both. The handler only reacts to `"bigConceptPlateDetail"`, so this post can't loop back into a refresh.

The event handler calls `refresh()` but never resets the page, so a parent-driven reload fetches whatever page it was on. I'm resetting `page3 = 1` first, but only when `loading` is false, so an in-flight request's page isn't clobbered. For registration, the setup code can probably run more than once per instance, for example when the view is recreated, and EventBus throws on a duplicate register. Guarding with `isRegistered` is simpler than moving the call, and the unregister in `onDestroy` stays paired with it.

Tests should cover several cases. Page 1 should replace the list. A total of 30 with a page size of 20 should still allow page 2. A total of 0 should finish the refresh and post the complete event. A parent event should reset to page 1. Setup running twice should not throw.